The rewrite rules carry misspelled and meaningless identifiers. In KCRankOfEntityRewriteRule there is updateFiterCondition, a local newconditions, and a loop variable contion. Other rules have the same kind of names: newMainCondtion, calculate1, BottomN, rule2, and xxx. This makes the filter-condition logic harder to read, search and review. I want these names cleaned up across the rewrite rules, with the behaviour left exactly as it is.

In KCRankOfEntityRewriteRule, the private helper updateFiterCondition splits the filter on uppercase "AND". For each part that splits on "=" into exactly two pieces, it compares the trimmed left side with dim. On a match it records the trimmed value as the target and rewrites that part to use 'EVERY'. Each part is collected into newconditions, and the joined result is set back on the model. The logic is fine, but the names are not: "Fiter", "contion" and the lowercase "newconditions" are typos or casing slips.

I'm only renaming. The method becomes updateFilterCondition, the list becomes newConditions and the loop variable becomes condition. The single call site that sets targetValue through config.setTargetOfValue has to follow the rename. The method is private, so probably nothing outside this class refers to it, but a project-wide search should confirm that. Reassigning the loop variable inside the for-each stays as it is. The "AND" splitting quirk and the last-match-wins behaviour also stay; fixing them is a separate concern.

The same cleanup applies to the sibling rules:
- newMainCondtion becomes newMainCondition.
- calculate1 and arguments1 become proportion-specific names.
- BottomN becomes bottomN.
- updateTopNFilterCondition in the bottom-N rule becomes updateBottomNFilterCondition.
- The numbered rule variables in getSystemDefaultRule get descriptive names.
- xxx becomes metricName.

Existing tests should pass unchanged. If coverage is missing, a test on the rank rule should pin down the current behaviour: with a filter "a = 'x' AND b = 'y'" and dim "b", the returned value is 'y' and the rewritten filter puts 'EVERY' in the b condition.